The payment screen's helper classes have misleading names: the back button's listener is called a "confirm" listener, and the payment result handler carries a numeric suffix that only distinguishes it from the order-submit screen's handler. The names should say what each class does, so the pay flow reads clearly.

In PayActivity the top-left back button is wired to PayConfirmListener, whose own class comment calls it a click on the pay screen's back button, so the name contradicts its purpose. The Alipay callback handler passed to AlipayUtil.pay is PayResultHandler2. The suffix exists only because OrderSubmitActivity already has a PayResultHandler, which makes it unclear which screen each one belongs to. I am renaming rather than merging the two handlers, because each holds a reference to a different activity type and probably reacts differently.

The fix is a pure rename. PayConfirmListener becomes PayBackClickListener, PayResultHandler2 becomes PayHandler, and the order-submit handler becomes OrderSubmitPayHandler so the two no longer collide. All three constructors and the call sites in PayActivity and OrderSubmitActivity have to follow. Similar vague listener names in FreeSeviceOrderActivity and RecipeDetailActivity get the same treatment. Behaviour must not change, so a check only needs to confirm that the back button, the payment method selection, the submit action and the payment-result handling all work as before.